The scripted walk-through that drives the app under Robolectric stops once the homepage tabs have been shown. The customer and room-measuring flows are never exercised. Nothing checks that a user can add a temporary customer, open it, send it a text, go to its rooms, create a room, take the room's photo with the in-app camera, and then see that photo in the editor and back on the room list. The walk-through should carry on through this whole path, so that breakage in any of these screens shows up as a failing run.

Right now, when the walk-through reaches a `HomepageActivity` without a pending result, it calls `showPages` to click through the tabs and then returns. Everything behind the customer tab is untouched: the new-temp-customer form, the customer info screen, the measure/rooms screen, the camera screen and the photo editor. I want to extend the walk from that same point. After `showPages`, I will step into the customer tab and follow a user through to the room list.

The flow jumps between several activities and needs results passed back by hand, so I'll add two small helpers. The first returns `shadowOf(from).getNextStartedActivity()`, which is the screen an activity just asked to open. The second builds an `ActivityController` from that intent's component class, runs `setup()`, shows it and returns the controller. I need the controller form rather than plain `open` for the customer info and rooms screens. The user comes back to those screens from the SMS app, the editor and the camera, and I want to drive `pause().resume()` on them so any refresh in `onResume` actually runs. For the add-customer form, I fill in name, mobile and building, commit, then feed the form's result code and intent back to the homepage with `receiveResult` before showing the list again.

Several steps depend on framework behaviour that Robolectric does not supply on its own. The phone row on the customer info screen opens an alert dialog. I pick item 1 there, which is probably the "send text" choice, and then open whatever that started. Creating a room probably checks the camera permission, so I grant `CAMERA` on the application shadow before the click. The dialog's positive button needs looper idling around it. On the camera screen, the fake surface holder does not call its callbacks, so I call `surfaceCreated` on each one myself. The activity listens to sensors, so I send it one accelerometer event with tilted values, which gives it an orientation before capture.

Saving the captured photo probably happens off the main thread. Instead of idling a fixed amount, I wait until `PhotoDao` for the first temp customer's cid reports photos, using `CustomerFixture.settle` with a condition. After that I tap the thumbnail and hand the camera result back to the rooms activity. I open the editor it starts and leave via its left button. Then I resume the rooms screen and click the first room, which should show the photo on the wall view.

The customer info screen probably loads its content from a URL read out of preferences under `key_url_customer_info`. That key is never written today, so `BusinessConfig` has to store it from the `A_URL_CUSTOMER_INFO` string next to the other URLs. Otherwise the screen would run with an empty address.

Edge cases I have to respect: list clicks use the adapter's view at position 0, so the temp customer and the new room must be first in their lists. If any screen fails to start another, `getNextStartedActivity` returns null and the component lookup fails loudly. That is what I want. The walk should pin down four things: each of these screens opens in turn, a photo actually lands in storage for the new customer, results flow back correctly, and nothing crashes on resume.